CampaignFragment no longer compiles against the reworked main activity. It calls ActivityMain's hideProgressDialog and the static ActivityMain.parseQueryParams, and neither is the API callers now use. The fragment should hide the loader the same way the other screens do. It should also parse campaign deep-link query parameters through the shared parser, and keep its existing campaign and deep-link behaviour.

The fragment does two things through ActivityMain. When the WebView finishes loading, it hides the progress dialog, but only if getActivity() is still non-null. When a campaign URL is intercepted, it builds a URI and reads the query through ActivityMain.parseQueryParams, then checks "deeplinkid" before "deeplinkId". The activity now exposes hideProgress, the counterpart of showProgress, and that pair is what FragmentUnitSettings and CampaignAdapter use. Query parsing is shared through the static SplashActivity.parseQuery. CampaignAdapter already calls it, so both entry points for campaign links will parse the same way.

The change is small. I switch the two call sites, import SplashActivity, and update the comment that names the parser. The catch clause still lists UnsupportedEncodingException, so parseQuery probably throws it too; I'll confirm that. The getActivity() null guard and the lowercase-first key precedence stay as they are. A test should check that a URL carrying both spellings resolves to the "deeplinkid" value. It should also check that page completion after detach does not crash, and that the loader opened by the adapter is closed when the page loads.